The variable-income position screen calls finishAndRemoveTask() whenever it is destroyed, on Lollipop and later. A rotation, or leaving the screen with other screens under it in the task, therefore wipes the whole task from recents and the back stack. The task should only be removed when this screen is truly finishing and is the last screen in its task.

Right now onDestroy calls listagemPosicaoRendaVariavelFragment.onDestroy() and then, on Lollipop and later, calls finishAndRemoveTask() with no other check. onDestroy also runs during a configuration change such as rotation, where isFinishing() is false. In that case the recreate is cut short and the task is torn down. Even when the screen does finish, other activities may sit below it in the task, and removing the task throws them away too.

I'm keeping the API level check, since the method only exists from Lollipop. I'm adding two guards, isFinishing() and isTaskRoot(), so the task goes away only when this activity is leaving for good and nothing remains beneath it. Moving the call somewhere else, such as onBackPressed, would miss other ways the screen can finish, so I'm leaving it in onDestroy. Tests should cover three cases. Rotation must keep the task. Back with a screen below must return to that screen. Finishing as task root should still remove the task.